On the choose-car page, the luggage line always reads "1 Luggage". It ignores how much luggage the rider picked on the booking form, and it does not change when the rider edits luggage in that page's passenger dialog. The line should show the real luggage count so riders can see what they booked. Tests should cover both cases.

In GeteChooseCarActivity, the luggage text is set once during label setup to a hard-coded 1 plus luggageLabel. The method that refreshes the passenger summary already holds luggageCount and rewrites passengerText and the passenger view's article, but it never touches luggageText. That is why the value stays at 1. I will set luggageText from luggageCount in that refresh method and drop the fixed write, so one place owns the value. I still need to check that the refresh runs at startup with the counts taken from the intent, or the line could come up empty. It should also run after the dialog confirms, and probably after the reload that follows.

For the test, the test helper class needs a way to drive the passenger dialog. I plan to wait until the latest dialog is showing and contains "Luggage", collect its "+" buttons in order as adults, children and luggage, tap each one the requested number of times, then press Confirm. The booking test adds 1 adult, 1 child and 2 luggage to the starting 1 adult and 1 luggage. It then checks that the cars page reads "3 Luggage", adds one more in the dialog, waits for loading_ball to hide, and expects "4 Luggage".